The main menu keeps GPS location updates registered after it is paused or closed. Each time it resumes, it adds another updater on top of the previous ones, so listeners pile up and the GPS keeps running for screens that are gone. The menu should hold exactly one GPS updater while it is resumed, and none once it is closed.

Right now startLocationUpdater in BaseActivity builds a fresh anonymous LocationListener in a local variable and passes it to requestLocationUpdates on the GPS provider. Since requestUpdateLocation runs again on resume, every resume registers one more listener. Because nothing keeps a reference to it, onPause can never remove it. So I will keep the listener in a field and call removeUpdates on it in the pause path, next to the receiver unregistering and cancelTask. I prefer removing it on pause to guarding against a second registration: pause and resume then pair cleanly, and destroy needs no extra work. The permission check also accepts coarse location alone, but the GPS provider needs fine location, so I will require fine.

The test should log in and count the GPS listeners on the shadow LocationManager. It then sets up MainMenuActivity and cycles pause and resume. It should find exactly one more listener than the starting count, and after pause, stop and destroy it should find the starting count again.